The two-image item view no longer builds against the current layout binding and the shared image-loading helper. Its binding property names and the named arguments it passes to loadResourceImage do not match what the project now provides. The view needs to compile again and keep working as before: both images load with rounded corners and each opens on tap.

TwoImageItemView attaches ThrottledClickListeners to binding.twoImageItemFirstView and binding.twoImageItemSecondView, and calls loadResourceImage on each with named arguments radius and url. The other views in this migration now import loadResourceImage from app.image. AppUpgradeBriefView's call names that helper's parameters resId and url, so my named radius argument probably no longer resolves. The layout's view ids have probably changed too, since the generated binding now seems to expose firstImage and secondImage. I'll point the listeners and the load calls at those binding properties. I'll pass the corner size and URL positionally, as AdverMicroItemView and AdverSingleItemView already do, rather than adopt resId as a name. That name reads oddly for a radius and could change again.

The binding properties share names with the class's firstImage and secondImage fields. They are always reached through binding, so nothing clashes. Behaviour should stay the same. With a one-item list, secondImage is null, so a null URL goes to the loader and tapping that slot does nothing. I still need to check that the layout XML really declares the renamed ids. A test should confirm that both slots load with an 8dp radius, that each tap opens its own image, and that the single-item case stays a harmless no-op.